Two appointment screen tests each check on their own, in different ways, that every label on the booking success page stands beside its value. The maintenance test only asks for vertical overlap. A failure reports little more than the label. Both pages should meet one rule, and a failure should say where the two views actually sit.

In the service appointment test, the check builds a local `left` lambda from `getLocationOnScreen`. It asserts that `AppTesting.top(l)` equals `AppTesting.top(v)` and that the label's left plus its width is no more than the value's left. The only failure message is the label. The maintenance test does this differently: it builds screen rectangles and accepts any vertical overlap. That lets a label sitting a little higher or lower than its value pass, so the two tests do not agree on what "beside" means.

I want one helper on `AppTesting` that takes the label TextView and the value view. It reads both screen locations, requires the same y, and requires the label's x plus its width to be at most the value's x. The label text and both coordinate pairs go into the message. The service test then just calls it for each (label, view) pair. The maintenance test drops its `box` rectangles and calls it too.

Requiring the same y is stricter than overlap, so the maintenance page may now fail if its labels and values are not top-aligned. That needs a run to confirm. If it fails, the layout is wrong, not the check. The label ending exactly where the value starts should still pass.